The in-app browser activity is harder to read and maintain than it should be. The sliding toolbar drawer field is misspelled. The transparency flag uses an unclear abbreviation. The four toolbar cells are called layout1 to layout4, which says nothing about which button each holds. The loading image's layout params use an odd capitalised name, and the key handler's parameter has a stray prefix. Setup also asks the display for its width and height and then throws both values away. I want clear, consistent names and no dead code, with exactly the same behaviour, so later work on the browser is less error-prone.

Here is what the activity does today. It builds a bottom toolbar of four buttons: back, forward, refresh and close. Each button sits in its own centred LinearLayout, called layout1 through layout4, and these are added to slidingLayout. That is wrapped in an AdSlidingDrawer held in the field sldingDrawer and attached to mainLayout. onConfigurationChanged removes that drawer and calls initTools again so it fits the new width. During setup the activity reads the "istransparent" extra into mIsTras and, if it is set, gives the web view a transparent background. It also calls getWindowManager().getDefaultDisplay(), then getWidth() and getHeight(), and ignores both results.

None of this is broken. The problem is that the names mislead or say nothing. "sldingDrawer" is a typo that anyone searching for "sliding" will miss. "mIsTras" has to be checked against the extra key to learn what it means. layout1 to layout4 only make sense once you spot which addView call pairs with which button. Lp and iKeyCode break the naming style used in the rest of the file. The Display lookup is worse: it looks as if the code needs the screen size there, when nothing uses it. The Display import exists only for that lookup.

So I am renaming rather than restructuring. The fields become slidingDrawer and mIsTransparent. The locals become backLayout, goLayout, refreshLayout and closeLayout to match their buttons. The loading image params become waitingParams, and the onKeyDown parameter becomes keyCode, which matches the framework's own naming. I am deleting the three Display lines and the import. A larger refactor, such as a helper to build the four identical button cells, is tempting given how repetitive that block is, but it would mix a behaviour-neutral rename with a structural change. I'd rather keep this reviewable as pure cleanup.

Edge cases are mostly about reach. mIsTras is private, so renaming it is local to this class. sldingDrawer has package visibility, though, and the package has helper classes that take the browser instance, such as HandleClosedListener, HandleOpenedListener and the button touch listeners. Any of them that touch the drawer field directly must be renamed too, so I still need to search the package for sldingDrawer before I'm done. Removing the Display calls is safe because getWidth and getHeight only return values, and nothing consumes them. The onKeyDown rename changes only a parameter name, not the override signature.

Alongside this I'm tidying sibling classes the same way. The touch listeners use the short MotionEvent import and Color.TRANSPARENT instead of a raw zero. The video player's MediaPlayer callbacks get real parameter names. The animation manager gets a typed list and descriptive locals. BrowserWebViewClient now restores the refresh icon through the browser's file_refresh_name instead of a hard-coded asset name. I should confirm that field holds the same asset, so the icon after a refresh stays the same.

Because nothing should change in behaviour, the checks are about preserving it. The project must compile with no leftover reference to the old field name. After a rotation there should still be exactly one drawer in mainLayout, at the new width. Opening the browser with "istransparent" true should still give a transparent web view background. Back should still walk the page history before closing the activity, and each toolbar button should still sit in its own centred cell, in the order back, forward, refresh, close.